The OverStoppageListItem constructor has misleading parameter names. Its third argument is named noofelements but fills OverStoppageCount, and its fourth is named overStoppageCount but fills OverStoppageLimit. A comment is needed to explain the mapping. The names should match the fields so that callers pass the right values without surprises.

Today the constructor takes vehicleName, driverName, noofelements, overStoppageCount and totalstoppageduration. It assigns noofelements to OverStoppageCount and overStoppageCount to OverStoppageLimit. A Javadoc exists only to warn that the mapping is by position, not by name. The behaviour is correct, but the names invite anyone reading a call site to swap the count and the limit. I'll rename the parameters to overStoppageCount and overStoppageLimit so each one matches the field it sets. Then the warning comment is no longer needed and goes. I'm not reordering the parameters, because that would silently change what existing callers mean.

Java parameter names are not part of the signature, so callers compile and behave exactly as before. Their argument order still needs a quick check against the new names. The Parcel constructor and readFromParcel stay as they are. A test should build an item with distinct values in the third and fourth positions. It should then assert that the third lands in OverStoppageCount and the fourth in OverStoppageLimit, with TotalStoppageDuration unchanged.